On a first start, the app now shows a consent intro dialog for the consent platform named in the server's app configuration. The settings fragment test hosts a fresh start activity, so that dialog sits in front of it. The test should get past the intro the way a user would and keep testing settings.

The settings test's setup builds a StartPageActivity, commits a SettingsFragment into android.R.id.content, and idles the main looper. With the consent intro in place, a first start probably puts an AlertDialog over that screen. The test would then run with the dialog open and consent unanswered. That likely changes what settings shows and leaves a stale dialog for later assertions. The shared screen-testing helper gets a method, answerConsentIntro, which waits for the latest alert dialog and clicks its positive button, as a user would, and then idles. host calls it too.

This test builds its own activity instead of calling host, so I only add a call to that helper after the looper idles. I do not switch the test over to host. Its controller and teardown are probably its own and may differ from host's. Because the intro flow is now distinct-until-changed, it shows once even when the configuration arrives again. That lets later dialog counts in settings stay predictable.